The bookings screen no longer builds. It calls methods on the holiday bookings adapter and on the home activity under names that no longer match what those classes offer. Sibling screens are already being moved to the current names on the home activity, so this fragment is the one left behind. The fragment should build again and keep its behaviour unchanged. The "no active holidays" empty state, the past/upcoming list refreshes, the image-upload redraw and the bottom popups anchored on the home activity should all work as they do now. The module needs to compile before anything else can ship.

The fragment talks to `HolidayBookingsAdapter` in several places. It sets the empty-state flag through `setNoActiveHolidays`. It pushes a fresh list through either `updateList` or a four-argument `setHolidayList`. After a moment upload it pulls the list back with `getHolidayList` and hands the same object back through a one-argument `setHolidayList`. It also casts its activity to `HomeActivity` and asks for an anchor view, using `getRootLayout` in one popup path and `getPopupAnchorView` in another. None of these line up with the adapter and activity as they are now, so the fragment fails to compile.

The cause is on the other side of these calls. The adapter and `HomeActivity` have moved to a different, smaller set of names. `ExploreFragment` is being updated to the new activity names, such as `setBottomTabsVisible` and `openTabWithScreen`. The adapter's callback interface is also losing a block of duplicate declarations, including a second `onReviewImageClick`. That duplicate was a compile error on its own. The fix here is to point every call at the current names and not to reintroduce the old ones. Adding back aliases like `updateList` or `getPopupAnchorView` would keep two names for one behaviour, which is exactly the clutter the adapter cleanup removes.

The mapping works like this. Both list-push variants, `updateList` and the four-argument `setHolidayList`, take the list, the expanded flag, the loading flag and the checked-in flag, so both become `updateItems` with the same arguments. The getter becomes `getItems`, and the plain one-argument setter used after upload becomes `setItems`. The empty-state flag becomes `setNoUpcoming`. Both anchor lookups become `getRootView`. For the popups this should not change placement. `showAtLocation` is called with `Gravity.BOTTOM`, a zero x offset and a y offset of the full screen height, so the anchor mainly supplies the window. I still need to confirm that `getRootView` returns a view that is attached whenever these popups open. The fragment already guards with `isFinishing`, `isDestroyed` and `isAdded` before showing.

The name `setNoUpcoming` worries me a little. The fragment sets the flag to true only when both ongoing and upcoming holidays are empty. It is false whenever either list has entries, and waitlisted, blocked and past entries don't count toward it. I need to look at the adapter and check that the renamed setter drives the same empty-state row. It must not be tied to upcoming holidays alone, or a user with only an ongoing stay would see the empty message.

The rest of the logic stays as it is. In expanded mode the list is pushed only when past holidays exist, and in collapsed mode any non-empty list is pushed. After an upload, the `selectedPosition < hList.size()` bounds check stays in place, because the list can shrink while an upload is running. `setItems` receives the same list object so the adapter redraws with the new image. I should check that `setItems` actually notifies the adapter; if it only stores the reference, the redraw would silently stop.

For verification, the first bar is that the module compiles with these call sites. Beyond that, a test should pin down a few things. The no-active-holidays flag should be true with no ongoing and no upcoming holidays, and false when either list is non-empty. Expanded mode with no past holidays should leave the adapter list untouched. A successful image upload at a valid position should update that item and refresh it, while an out-of-range position does nothing. Both bottom popups should still open on a `HomeActivity` host.